The message-centre test (S12) plants its own notice box and notice in the stub server rather than relying on the shared seed data. The stub's seed now carries richer fixture data, with more boxes, notices, menu items and residents, so the test should read the box and newest notice that the seed provides. That keeps this test consistent with the other tests built on the same fixtures.

Right now theMessageCentreListsTheNoticeBox adds an "imboxes" entry named 慢病通知 and an "imnotices" entry whose content is 李四血压偏高 to StubServer.store(). It then opens HealthMsgActivity, waits for the centre's bigadapter to fill, and checks the box name and lastReplyTime of the first row. The stub seed is being enlarged: ImSingleBeanTest now expects 5 boxes rather than 2, and the home and resident lists grow too. With that seed, the first row the centre lists is probably the seeded 慢病消息 box, whose newest notice reads 高血压饮食指导已推送给李四. The hand-planted box duplicates what the seed already covers, and it probably collides with the seeded row for first position. So I am dropping the two store().add calls rather than keeping them and hunting for the planted row by code.

The await and the cast of getData().get(0) stay as they are. Only the two expected strings change, to the seeded box name and the seeded notice content. If the seed's ordering or texts change again, this test must follow them. It pins that the centre shows the module's box with its newest notice taken from the shared fixture, not with data the test planted itself.